The scene2d actor utility class is named `k`. That name says nothing about what the class does, and it makes call sites like `k.a(bike, this)` hard to read and hard to search for. It should get a descriptive name, and every caller across the UI code should be updated so the project still compiles.

In BikeCounter, `sizeChanged` calls `k.a(bike, this)` and then `realign()`. Other classes call the same helper either through an import or through the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. They use its overloads: `a` taking a boolean and actors, apparently to set visibility; `a` taking a parent and a child, probably to size or fit one to another; `a` taking an actor and a width and height; `a` taking a float alpha; and `b` and `c`, which take or return floats. What the single-letter method names mean is unclear. Renaming them too would touch far more and cost more to review, so for now I only rename the class to `ActorHelper`.

Every reference has to move together. That means the import lines in BikeCounter, TextInputPopup and ModsPackView, and the fully qualified calls in the popups, panels and items, plus any other files that use it. Behaviour should not change. The real check is that the project compiles and nothing still refers to `k`, which a project-wide search can confirm.